The map loader reads each trigger's second byte into a local called `triggerFrame` and passes it on under that name. The value is really a sprite sequence index, not a single frame. Other code is moving to "sequence" terminology, and this loader should match so readers aren't misled about what the byte means.

When the tile map data is parsed, each trigger record is read in this order: a kind byte, then a second byte, two shorts for x and y, a UTF string and an int. All of it goes straight to `triggers.handle`. The second byte is named `triggerFrame`. Elsewhere, calls like `setSpriteFrame` are being renamed to `setSpriteSequence`, because the index picks an animation sequence rather than one frame. So `triggerFrame` now reads inconsistently and suggests the wrong meaning.

I'll rename the local to `triggerSequence` and pass it by that name. The read order, the types and the argument position stay exactly as they are, so the file format and the runtime behaviour don't change. The parameter name inside `triggers.handle` probably deserves the same rename, but that needs a look on its own. A test only needs to confirm that loading a map with triggers still hands the same values to the handler.